The profile screen keeps two text views named as if they were login fields, one for an email input and one for a password input. On this screen they are plain text views that show the user's phone number and the account status. The names mislead anyone reading or changing the status display, and invite mistakes when the status branches are edited. I want the two fields named for what they show (phone and status), with the screen looking and behaving exactly as it does now. The layout ids they bind to should stay as they are.

The activity declares two private ShweTextView fields, emailEditText and passEditText. It binds them in onCreate to R.id.username and R.id.password. Neither is an edit text, and neither holds an email or a password. The first receives getPref.getPhone() when userphone is not the placeholder "00000000". The second receives a status message chosen by comparing userstatus against ApiCall.isUser(), "P", ApiCall.isPendingService(), ApiCall.pendingUser(), "test_user", ApiCall.isStopService() and "FALSE". Each branch also sets renewBtn to VISIBLE or INVISIBLE. If the status matches none of them, the text and the button are left as they are.

The problem is only one of naming. The names probably come from a login layout that was reused. Someone editing the status block sees passEditText.setText seven times and has to stop and check that this really is the status label and not a credential field. The fields are private, so the names matter only inside this class. That also keeps the change small.

I will rename emailEditText to phoneText and passEditText to statusText. That covers the declarations, the two findViewById assignments, and every setText call in the phone check and the status chain. I considered also renaming the layout ids username and password. That would read better, but it means editing the layout XML. Other screens may share those ids, which I still need to check, and the task wants the ids kept. So the ids stay, and the field names carry the meaning in code. I also considered folding the repeated status branches together. Several of them set the same escaped string and the same visibility. That is a behaviour-adjacent refactor, though, and it belongs in a separate change. Here every escaped string literal and every visibility value stays character for character the same, and the branch order stays the same too.

For edge cases, this is a pure rename, so no condition changes. The phone check still compares with equalsIgnoreCase against "00000000". It still writes getPref.getPhone() rather than the local userphone. I am leaving that as it is, because changing it would be a change in behaviour. The final else chain still has no fallback, and I am not changing that here either. Before finishing, I need to search the class for any leftover use of the old names: a listener, a later method, or a commented-out line that refers to emailEditText or passEditText. If a use in live code is missed, the build fails. That failure is at least loud and easy to spot.

Nothing outside this class should have to change, because both fields are private. I will still run a project-wide search for the old identifiers to make sure that holds, for example in case some reflection or test helper reads the fields by name.

A test should pin down that behaviour is unchanged. With phone "00000000", the phone view keeps its layout default. With any other value, it shows the stored phone. For each recognised status, the status view shows the same string as before, and renewBtn has the same visibility: INVISIBLE for isUser, test_user, isStopService and FALSE, and VISIBLE for P, isPendingService and pendingUser. An unrecognised status should leave both untouched. A screenshot comparison of the profile screen before and after would also catch any accidental change to a string.